Code that works with FrameRect still calls explicit setter and getter methods (setLeft, setTop, setFrom, getTop, frameWidth) instead of the property-style access and standard rect methods the type now offers. Callers should use that idiomatic API consistently, without changing any sticker or crop layout.

In ClockSticker, createLines builds the image base frame by calling setTop, setLeft, setRight and setBottom on a FrameRect from FrameRect.obtain(). When there is a single image on the right, it shifts the frame with setLeft. createFrame narrows the text frame with setLeft and setRight, depending on secondImage and imagePosition. The values are already read through the left, top and right properties. Writing them back through setter calls leaves the code in a mixed style that no longer matches how FrameRect is used elsewhere.

I'm switching these to plain property assignment. The arithmetic and the branch conditions stay exactly as they are. Inside the apply block, right and bottom are computed from left and top after those are assigned, so the order of the assignments has to stay the same. The same cleanup covers other callers: SingleLineText reading insets.top and insets.bottom, and TransformSettings using set and width()/height(). More call sites probably still need a look. A test should check that the text and image frames for the left, right and two-image layouts come out unchanged.